The continuous speech-to-text code in the Speech class is harder to follow than it should be. The semaphore that keeps the recognition thread waiting is named as if this were file-based translation, but it actually gates live continuous recognition. The start-and-wait sequence and the handler message construction are also wordier than needed. I'd like this tidied so the names match what the code does, while behaviour stays exactly the same. Final results should still reach Flutter, and the thread should still wait until recognition is canceled or the session stops.

Right now the recognition setup creates a static Semaphore with zero permits and stores it in stopTranslationWithFileSemaphore. It then registers listeners. Recognized results are copied into a HashMap with the text and posted through myHandler using a fully qualified android.os.Message. The canceled and sessionStopped listeners each release the semaphore. Finally it stores the Future from startContinuousRecognitionAsync in a local, calls get() on it, and acquires the semaphore. The field name is misleading: nothing here translates or reads a file. A reader could reasonably go looking for translation logic that doesn't exist.

I'll rename the field to stopRecognitionSemaphore everywhere it appears: the declaration, the new Semaphore(0) assignment, both release calls and the acquire. I'll call get() directly on the result of startContinuousRecognitionAsync, since the Future local is never used again. That makes the java.util.concurrent.Future import unused, so I'll drop it. I'll also write Message.obtain() with the short name. That only compiles if android.os.Message is imported, or some Message type already resolves there. No import is being added, so I still need to confirm the existing imports cover it. I won't restructure anything else. For example, I'm leaving alone the fact that canceled and sessionStopped can both release a permit, and the reassignment of the static field on each start. Changing those would alter behaviour, and this is meant to be a pure cleanup.

Since behaviour shouldn't change, testing is about checking for regressions. Starting recognition should still block the worker thread until either canceled or sessionStopped fires. Each recognized final result should still reach the event sink with eventName voiceToText and its text. Partial results from recognizing should still be ignored. A build check should confirm that nothing else references the old field name and that Message resolves.